Tests that send email verification codes leak state into one another. The countdown that follows a sent code carries over into later tests, so a fresh test can find the send button still counting down. Each test should start with no countdown running.

AccountTestSupport resets a fixed list of static singletons between tests. For each "Class:field" holder it uses reflection to null the field: UserManager, UserDaoPrefImpl, the two ResourcesUtil classes, ReflexUtil and the ValroVanContext fields. The new email tests tap send-code buttons on several screens in turn. The app probably keeps the running countdown in SmsCountdownManager's static sInstance. That list does not include it, so a countdown started in one test would survive into the next and could block or change the "The code has been sent" toast that sendCode waits for.

The least invasive fix is to add "com.valrovan.official.logic.SmsCountdownManager:sInstance" to the same holder array, so it is cleared the same way as the other singletons. Adding a reset method to production code just for tests would be more work. I still need to check that the field name is exactly sInstance and that the class rebuilds itself lazily when the field is null. One test should send a code and a later test should send another, and both should see the toast.